On the mandate detail screen, the confirmation dialog for removing a volunteer is only hidden after Yes or No, not closed, so it stays attached to the activity. The file also does not compile because of a stray closing parenthesis near the end. Both need fixing.

In the remove-volunteer flow, the tvYes handler calls removeVolunteer.hide() before calling viewModel.getRemoveVolunteer(...) with a RemoveVolunteerRequest and showing the progress bar. The tvNo handler also only calls hide(). A hidden dialog is still attached to the window. If the activity finishes while it exists, that can probably leak the window. If the dialog is created again on each click, hidden copies probably pile up. Calling dismiss() in both handlers actually tears the dialog down, which is what a one-shot confirmation should do. The request and the progress bar behave the same as before.

Separately, the block ends with "})", but the braces and parentheses around the listener no longer balance. That is why the build fails, and I drop the extra parenthesis. I should check that the enclosing call is really closed correctly after that, and not just made to compile. A test should confirm that tapping Yes or No leaves no dialog showing and that Yes still sends the removal request for volunteerList[indexs].